Several POS files import types under misleading aliases. TerminalDto comes in as ItemModel, TerminalStore as CheckoutRules, and TaxRuleSet as RefundCalculator. Anyone reading the terminal settings storage class, the terminal row composable or the terminal view models then thinks they deal with checkout rules, generic items or refund calculation, when they only handle terminal id and name data. These aliases should go so that each type reads under its real name. Behaviour must not change. This is a readability cleanup that lowers the chance of misreading code about terminal selection.

Right now PosServerSettingsViewModel implements TerminalStore, but through the alias CheckoutRules. Its getTerminalInfo returns a TerminalDto under the name ItemModel. It builds that object only when a non-blank id exists, and uses an empty string when the name is missing. saveTerminal(item) passes the item on to saveTerminal(id, name). The header comment even names the interface as CheckoutRules. None of this is a functional bug. The aliases point to the right types but give them names that say something untrue about what the code does.

I could rename the aliases to something more accurate. But the real type names are already clear, so the simplest fix is to drop each "as" clause and use TerminalDto, TerminalStore and TaxRuleSet directly in signatures, constructors and the header comment. I'll do the same in PosTerminalRow, PosTerminalSelectViewModel and TerminalSettingsViewModel, where ItemModel and RefundCalculator show up in properties, parameters and constructor fields. Other files probably use the same aliases too, so I'll search for every "as ItemModel", "as CheckoutRules" and "as RefundCalculator" import. I'll also check that no remaining alias collides with another import of the same simple name.

Because an alias and its target are the same type, the override signatures stay compatible. The logic (blank-id handling, the single edit when saving, the empty-name fallback) is left alone. A compile is the main check. Tests for getTerminalInfo that cover a null result when the id is blank and an empty name when none is stored should still pass unchanged.